Several small helpers store a value in a local variable only to return it, or pass it on, on the very next line. In CommonFunction, DipToPixel and createRequestGetSupportDeviceInfo both do this. The extra locals add noise without adding meaning and make the code harder to scan. The helpers should read more directly while behaving exactly as they do now.

DipToPixel computes the pixel value through TypedValue.applyDimension, stores it in a local, and returns that local. createRequestGetSupportDeviceInfo copies the caller's map reference into listParameters, under a "Create list params" comment, and then builds the APIRequest from it. That comment suggests a fresh list is built, but the javadoc says the caller's map is used directly, with no copy made. The alias just hides that, so passing listDeviceInfo straight to the APIRequest constructor makes the code match its documentation.

I could instead copy the map defensively, but that would change behaviour, and the javadoc states there is no copy. I'm keeping this a pure tidy-up. The same cleanup fits PackageInfo's GetRegisterMessage and ExtractRegCode, so I'm doing those together. A test should confirm the serialized JSON and the converted pixel value stay identical for the same inputs.